When the SDK starts, the set of apps installed on the device is never filled in, so any check against installed packages sees nothing. The SDK's own promotions probably treat every app as not installed. Startup should record the installed packages so those checks work.

Right now the AppStart initialisation sets the language, the public resource directory and pubid from the package name, then registers the activity tracker, initialises CacheManager and registers foreground/background tracking. Nothing fills Constant.INSTALL_PACKAGE_NAMES. Any code that consults it, probably campaign filtering or conditions that depend on whether a promoted pkgname is already installed, works against an empty set. I will fill it once, before CacheManager.init and before any configuration is applied, by walking getPackageManager().getInstalledPackages(0). Flags of zero return only basic package info, which is all that is needed.

Querying the PackageManager at each check is an option, but the code already reads a shared collection, so filling it at startup fits better. It is a snapshot, so apps installed later are not reflected until the next start. On newer Android versions, package visibility rules may limit what is returned, so the manifest's queries still need a look. A Robolectric test should register a package with the shadow package manager, launch the game, and assert that its name ends up in the set. Ideally it should also check that a campaign for that package is handled as installed.